Table managers across the codebase report errors through ICS by calling SetErrno with bare literals like -12001 for a missing column and -12007 for a value that fails to parse as a number. Nothing ties each number to its meaning, so a mistyped code compiles without complaint. The codes should come from one shared, named definition, and callers reading errno should see the same values as before.

Today MapTableManager sets errno to -12001 in two places when a NoSuchFieldException signals a missing column. It sets -12007 when a NumberFormatException means a site id does not parse as a long. In each case it then throws AssetException. A comment explains the two numbers, which shows the literals need explaining. The same numbers recur across many other table classes, including AssetDimensionManager, DimParentManager, RolesTable and others. I will point all of them at named constants on XcelErrorCode in com.zalralix.xcelerate.util, MISSING_FIELD and BAD_VALUE, and add the import to each file.

I could define private static finals in each class, but that just scatters the duplication. A single shared holder gives one place to check the values. The constants have to keep the exact values -12001 and -12007, because code reading errno from ICS probably compares against those numbers. The comment inside the first catch still describes the codes by number, so it stays accurate. A test should confirm that a missing column still yields errno -12001 and a bad site id yields -12007, each followed by AssetException.